The vehicle entity classes (plane, helicopter, big jet, jeep, the bikes and others) each carry a private helper that copies the biome registry into an array. Nothing calls it. It drags in ArrayList, Iterator, RegistryNamespaced and Biome imports for no reason, which clutters every file and causes unused-code warnings. These dead copies should go so each entity class holds only what it uses.

In EntityPlane, allbiomes takes a RegistryNamespaced of ResourceLocation to Biome, walks its iterator into an ArrayList and returns that as a Biome array. It is private, so only this class could call it. Nothing here does: initElements only registers the entity entry with its id, name, tracker settings and egg colours. Spawn setup probably once used it and was dropped while the helper stayed behind. The same near-identical copy sits in EntityHelicopter, EntityBigJet, EntityJeep, EntityBlueBike, EntityGreenBike and another vehicle class, so I'm clearing all of them together.

I could pull the helper into one shared utility, but with no callers that would just keep dead code in a new place. Deleting it is the right fix. Because it is private, no other class can depend on it. Along with the method I drop the ArrayList, Iterator, RegistryNamespaced and Biome imports, which nothing else here uses. In classes that still need java.util.HashMap or Supplier, those imports stay. I still need to check that no remaining code in each file mentions Biome, and that spawn behaviour stays the same, since the helper never fed into it. No new test is needed; a clean compile plus a check that each entity still registers and renders is enough.